Server-to-server native ads break in two ways. A response URL that has no "format" query parameter crashes parsing instead of being read as NAST/XML. NAST ads also lose their star rating, although JSON ads keep theirs. Both formats should parse and carry the rating.

Today processResponse calls getValue("format") on the UrlQuerySanitizer and then calls .equals("json") on the result. When the URL has no format parameter, getValue probably returns null, so the call throws before the XML branch runs. Flipping the comparison to "json".equals(...) treats a missing value as "not JSON" and lets the NAST path run. I prefer that to an explicit null check because it is shorter and does the same job. In the NAST branch, a Text asset of type "rating" is stored under "rating". The JSON fixture uses "star_rating", so the resolver probably reads that key, and the NAST rating is dropped. I'll store it as "star_rating" too. It is worth a look that no other code still reads "rating".

The test should run both paths end to end, through the response processor and then NativeParamsResolver. For JSON with format=json, it checks the click and impression URL templating and a rating of 4. For a NAST body on a URL with no format parameter, it checks title, click, impression and a rating of 4.5.